The product list adapter in the purchase screen, which builds the holders for each product type and binds their prices, badges and sensor colors, depends on helper types and packages with unclear names (such as xi.l_2, wi.l_2, ji.p_2 and vellalor.*). They do not match the Kotlin runtime, AndroidX and Material libraries the rest of the app is moving to. The adapter should reference those standard libraries directly, including for its buy and "more" click callbacks, so it builds against the same types as its callers and stays readable. Runtime behaviour must not change.

Right now the adapter checks nulls through xi.l_2.f and xi.l_2.e, compares values with xi.l_2.a, and exposes onBuyClickListener and onMoreClickListener as l_2<? super IapProductItem, p_2>. It imports AppCompatTextView and RecyclerView from vellalor packages and MaterialButton from com.google.qndroid.qaterial. None of these names says what it is, and they don't line up with the Kotlin and AndroidX types that other classes are now using. ItemClickHandler, SettingsItemRow and StorageModule are moving to Lambda plus Function1 or Function4 with invoke, and returning Unit.INSTANCE.

The need is consistency. A click handler such as ItemClickHandler becomes a Function1, so the fields it gets assigned to here must be declared as Function1<? super IapProductItem, Unit>. Otherwise the two sides stop agreeing on a type. I keep the same generic shape, a contravariant product argument and a Unit result, so any lambda that fits today still fits. A null listener still means the button click does nothing.

For the checks I use Intrinsics.checkNotNullParameter on the bind item and the parent RecyclerView, and Intrinsics.checkNotNullExpressionValue on the inflated bindings, the binding roots and the sensor text views. The one thing to get right is argument order. The old helpers take the message first and the value second, and the Intrinsics calls take the value first. Every call site has to be flipped, and the label texts stay exactly as they are: "item", "parent", "inflate(...)", "getRoot(...)", "iapSensorPressureText" and the rest. In setAvailabilityColor, xi.l_2.a becomes Intrinsics.areEqual. A null lookup for a ComponentKind that isn't in the map compares unequal to Boolean.TRUE. So FALSE, null and missing entries still get colorError, and only TRUE gets colorApprove.

I could also rename the other unclear pieces while I'm here: RecyclerView.d0_2, the j method, y3.d_2.f used for inflation, and d3.a_2.b_2.a for colors. I'll leave them alone for now. Those are overrides and calls whose definitions live elsewhere, and renaming one side alone would break the override or the call. This pass covers the Kotlin runtime types and the AndroidX and Material imports. The view-type branching in j also stays as it is. Types 7, 6, 0, 4, 5, 8, 9, 1 and 2 each map to their own layout, and anything else, including 3, falls through to the digital layout.

Other places need work too. Every caller that sets onBuyClickListener or onMoreClickListener has to pass a Function1. Every class that implemented l_2 for these callbacks needs invoke instead of l, as ItemClickHandler is doing. Whatever invokes the listeners inside the holders, probably in code outside this file, still needs a look to confirm it calls invoke. The kotlin.jvm.internal and kotlin.jvm.functions imports must resolve, which means the Kotlin stdlib has to be on the classpath for this Java source. The Material and AndroidX artifacts have to be declared as well.

A test should pin down that behaviour is unchanged. Binding a null item should still throw, naming "item". Creating a holder with a null parent should still throw, naming "parent". Each viewType should produce the same holder class as before, with an unknown value such as 3 giving the digital layout. setAvailabilityColor should choose colorApprove only for an entry mapped to TRUE, and colorError for FALSE, null and absent keys. A click with a null listener should do nothing. A click with a Function1 listener set should call it once with the row's IapProductItem.